A `log.level` written in lowercase such as "debug", or mistyped, breaks logging setup. It should be read case-insensitively, and an unknown value should be ignored. Config reload also never applies a changed file, because the modification-time comparison fails.

Right now `log.level` goes straight into `Level.valueOf`. That method only accepts exact upper-case constant names, so "info" or a typo throws `IllegalArgumentException`. When that happens, `LoggerFactory2.configure` is never reached. I'll upper-case the string before the lookup and catch `IllegalArgumentException`, so a bad value just leaves `level` at whatever it already held. I prefer that to failing hard, because a typo in a properties file shouldn't stop the agent from logging. The empty check is already done by `isEmptyString`, so a null string can't reach `toUpperCase`.

In `reloadConfig`, the timestamp is read under "last.modified.time". The snapshot and reload maps probably carry it as "last.modified", and I still need to confirm that in `configSnapshotMap` and in whatever builds `reload`. If the key is absent, `get` returns null whenever the maps differ, and `longValue` throws. Tests should cover three things: a lowercase level is accepted, a bogus level falls back without an exception, and a newer "last.modified" in the reload map triggers `updateConfigFile` while an older one does not.